The HideKeyboardOnScroll composable builds its scroll flow through an unclear `k_2` helper in the `kotlinx.coroutines.flow` package instead of the ordinary flow operators. It should use the standard library so it stays readable and maintainable, while still hiding the keyboard and clearing focus once scrolling settles.

Today the LaunchedEffect, keyed on lazyListState, takes snapshotFlow of isScrollInProgress, wraps it in `k_2.g0`, wraps that in `k_2.a0` with 300L, and collects. When isScrolling is true it calls freeFocus() and then hide() on a keyboard controller that may be null. The names `g0` and `a0` are unclear and do not belong to the public flow API. From how they are nested, I read the inner call as removing consecutive duplicates and the outer call, which takes 300L, as a debounce. I will write that chain directly: distinctUntilChanged, then debounce(300L), with the same collect body, and import the two operators in place of `k_2`.

Keeping the same order matters. Duplicates are dropped before debouncing, and a scroll that starts and stops within 300 ms emits only the final false, so nothing is hidden. debounce may need an opt-in depending on the coroutines version, so that needs a look. The `delay` import stays. A test should check three things: a scroll held past 300 ms hides the keyboard once, a very short scroll does not, and a null controller still frees focus.